The Oozie extractor breaks on workflow jobs that have no start time or no end time, such as jobs that are still running or have not started yet. Such jobs should be extracted with those timestamps left empty rather than filled with made-up values.

When building a workflow instance from a WorkflowJob, the code wraps getStartTime() and getEndTime() in new Instant(...) unconditionally. For a job that is queued or still running, one or both of these are probably null. Passing null into the Instant constructor then quietly yields the current time rather than throwing, because a Date argument selects the Object overload, which treats null as now. So an unfinished run is mishandled. I map a null date straight to a null started or ended value and convert only real dates. That keeps "not yet" distinct from any actual timestamp. Substituting a default such as the created time would misreport when the job ran, so I avoid it.

The original name joins the app name with getStarted(). A job that has not started now gets a name ending in "null", and every unstarted run of the same app shares that name. I accept this for now, but it needs a follow-up, and downstream readers of started and ended probably need to be checked for null handling. getCreatedTime() stays wrapped as before. Tests should cover a job with a null end time, a job with null start and end, and a fully timed job whose values still come through unchanged.